In the construction template dialog, pressing back is supposed to discard the changes made during the current visit. Today it blanks out every element's text type instead, which also erases choices the user saved in an earlier visit. Backing out should leave each element with the text type it had when the dialog opened.

The back button calls unSaveSelections and then dismiss. unSaveSelections loops over adapter.getItemCount() and sets textType to an empty string on each entry of scanModeElementList. That is too blunt. Elements that already had a confirmed type from an earlier session lose it just because the user opened the dialog and backed out. The dialog never records what the types were on entry, so it has nothing else to restore to. I'll capture each TextIndustryElement's textType at the moment it is added to scanModeElementList, in a parallel list, originalTextTypes, so the indices line up. Then the back path writes those values back rather than "".

One alternative is to copy the elements or edit a scratch copy. That would mean reworking the adapter binding, so the parallel snapshot list is the smaller change. The loop still bounds on the adapter count. I should check that this always equals scanModeElementList's size, or the get on either list could go out of range. If the list can be rebuilt while the dialog is open, the snapshot must be cleared alongside it. A null original type restores as null, not "". A test should save a type, reopen the dialog, change it, press back, and confirm the saved type is still there.